The journey pill code still calls `getIcon()` and `getColors()` on modality subtypes and reads tokens through `NesTokens.Applied`. The subtype classes and the token accessor now expose these as properties (`icon`, `colors`, `NesTokens.applied`), so the current calls no longer fit them. Bring the pill type and pill composable in line so the chip component builds against the current APIs.

Right now `NesJourneyPillType.getColors` reads the cancelled colours from `NesTokens.Applied`. For the non-cancelled case it calls `subtype.getColors()` for `Modality.Shared` and `modality.getColors()` otherwise. The `icon` getter calls `subtype.getIcon()` for every subtyped variant and returns null for `Transfer`. The shared subtype now has a composable `colors` property that keys a colour to each shared mode. The other subtype has an `icon` property. Tokens are reached through `applied`. I'm switching each call site to the property form and keeping the branching as it is: shared is still the one type coloured by its subtype, and a missing icon still gives null. I'm not adding thin `getX()` wrappers, because they would only keep two names alive for the same thing.

Other code has to change with this. The pill composable uses `modality.getIcon()`, and it passes `source`, `contentScale` and `color` to `NesIcon`, which now takes `resId`, `scale` and `tint`. The other modality and subtype classes probably need the same property forms, and I still have to check them. A test should pin three things. Cancelled pills use the cancelled tokens whatever their type. Each shared subtype gets its own background, and an unknown one falls back to the default pill colours. `Transfer` and subtypes with no icon give a null icon.